The activities and views are full of explicit casts on findViewById results, such as (ImageView) and (TextView). They also have a few other redundant casts and a stray double semicolon. The compiler's generic findViewById already infers the type, so these casts are noise and trigger lint warnings. I want the code cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

In MainActivity, every view lookup in onCreate wraps findViewById in a cast to ImageView. That covers imThoat, imLoa, imRate, imNewGame, imContinueGame and imMoreGame. The same pattern appears in NewGameActivity, ContinueGameActivity, KiemXuActivity and the MyAdapter ViewHolder. Since findViewById is generic in the support/AppCompat API level this project targets, the return type is inferred from the field's declared type, so the cast is redundant. I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build configuration for what is purely a cleanup, and the existing field declarations already carry the types. One edge case is a lookup whose target type is ambiguous, such as a call passed straight into a method. Every site here assigns to a typed field or a typed local like the final KiemXuView, so inference works.

While in these files I'll also fix the neighbouring redundancies the linter flags. There is a doubled semicolon in KiemXuActivity.chon. There are second float casts on a divisor where the numerator is already cast to float, in KiemXuView and GameView. There is an int cast on h/dem++ in GameView that should be removable, though I still need to check that h is an int there. Each of these keeps the arithmetic identical. Nothing new needs testing beyond confirming the project compiles. A quick launch of each screen should still find its views and behave as before.